The shared offer/product UI models have been updated: constructor parameters, class names and some factory helpers were renamed. This product mapper, which turns backend product payloads into BffProductState and its related chips, flaps, prices and cart behaviour, still uses the old names and no longer builds. The other product mappers are being moved to the same model API at the same time. I want this file updated so it compiles against the current models and the screens show exactly what they show today: ratings, prices, discount chips, flaps, promises, cart limits and tracking.

This file maps app-side types (AppProduct, AppProductOffer, AppFlap, AppProductDiscountsMarkup, AppProductFlapDiscount and others) into the design-layer state. Every call site uses named arguments from an older version of those models: origine, sponsored, variationsText, bestOfferFlaps, availabilityState, expiryDateText on BffProductState; BehaviorCartUi with markupQuantityThreshold, maxQuantity and quantityValueProducer; ActionChip.LoyaltyChip and PromoChip; ActionConfig.AddPromoAction, SeeOfferAction and EmptyAction; TrackingState.DefaultState; and the monetaryAmountOrNull extension. Those names no longer match the models, so the file fails to build. The mapping logic itself is fine. Only the names it targets have moved.

I will keep the mapping logic as it is and rename the argument names to match the current models. Each renamed argument keeps its current value expression, and I change expressions only where the new API forces a different shape. The sibling mappers are being updated to the same vocabulary: imageState, unitValues, priceUi, bffShortDiscountFlapState, areaFlapState, promisesState, wishlistState, expireLabel, and BehaviorCartUI with threshold, maxStockQuantity and actionCart. Using the identical names here keeps all the mappers consistent. Some names read oddly. quantityOperation now goes into wishlistState, and the old isIconDeliciousVisible = false and hasGroceryPromise become isNotSold = false and isGrocery. I am following the model's parameter order and meaning for these, and I should check the model definitions to confirm the mapping rather than assume it.

A few places change shape and need care. MonetaryAmount.createOrNull(amount, currency) replaces the nullable-receiver extension. Price still returns null early when the main amount is missing, and the crossed price still stays optional. TextResource.Formatted now takes the resource followed by vararg arguments, so the arrayOf wrappers and the res/args labels go away, and TextResource.NoArgs takes the resource positionally. TrackingState.Default takes the offer ids positionally.

The cart behaviour's quantity producer is the subtle one. It is now a lambda whose offerId can be null. param.quantityProducer still wants a non-null string, so I adapt it with offerId.orEmpty(). This matches what I intend for the favorites mapper. An absent offer id therefore reaches the producer as an empty string.

In mapPromiseOffer, the express branch now reads contexts.partnerType instead of contexts.deliveryZone?.partner. When that is null, the branch still yields no specific promise, as the comment says. The positional trailing arguments also need checking against the current parameter order: the 0 passed to ProductFlapState, the null in AreaDiscountsUi, and the third rating count that now goes through counter. The rating still uses totalReviewCount for both total and counter, and a missing rating still defaults to 0.

Beyond this file, any tests or previews that build these models with the old names need the same renames. A test should fix the behaviour in the following cases:
- a product with a crossed price, a missing main price (which gives null), and a "from" flag;
- a loyalty chip and a promo chip for both value and quantity triggers, including a percentage discount at 100 or more where the discounted amount is zero and the full-discount text is used;
- a promo flap getting its minus prefix;
- SHOW_OFFER collecting product ids from the first trigger group only;
- the cart threshold falling back to 1 and the max quantity falling back to 0;
- the quantity producer receiving an empty string when the offer id is absent;
- an express context without a partner producing no specific promise.